Two-argument callbacks across the project are typed with a local Lambda2 interface instead of Kotlin's standard two-argument function type. Because of this they cannot pass cleanly to or from Kotlin and Compose APIs. Every two-argument callback should use the standard Kotlin function type.

In TaskWrapper, case 14 casts this.target to Lambda2 and calls invoke(null, (NodeRole) this.argument). The other classes moving together, such as FloatSampleLambda, DispatchLambda2 and ContentLambda3, now implement or hold kotlin.jvm.functions.Function2 and no longer Lambda2. The launchedEffect calls likewise cast to Function2. If this cast stays on Lambda2, a target built as one of the updated classes will probably throw ClassCastException here. The class comment already warns about that failure mode. So I change the cast to Function2 and import it, keeping the null first argument and the NodeRole argument as they are.

I could keep Lambda2 as a subinterface of Function2. That would leave two names for the same thing and would not fix objects built only as Function2. Replacing the type everywhere is cleaner. I still need to check which object reaches case 14 and the remaining uses of Lambda2 across the project. A test should run case 14 with a Function2 target and confirm that it receives null and the NodeRole and that the call returns Unit.INSTANCE.